The "Annuler la réservation" button in the reservation sheet is enabled by a check on the motif that calls an unclear helper, w_2.c, from a third-party vendor package. The rule should be plain and readable in app code: enable cancellation only once the trimmed motif has at least 3 characters.

Today the PrimaryButton's enabled flag is w_2.c(motifState.value) >= 3. The helper lives in com.google.android.gms.internal.mlkit_vision_face_bundled, which is an internal package of a face-detection library. It has nothing to do with form validation, and its behaviour is unclear from the name. The comment above the button only says the button is enabled when w_2.c returns at least 3. The same helper gates other forms too: litige montant at 10, incident description at 5. Its sibling w_2.y is used for HTTP response checks across many API calls. So I'm replacing the whole dependency, not just this one call site.

For this sheet, I'm making the rule explicit as motifState.value.trim().length >= 3 and updating the comment to match. A dedicated helper doesn't earn its keep for one expression. The edge cases a test should pin down are a motif of only spaces, which stays disabled, and "  ab " against " abc", which differ only once trimmed. The onClick still passes the untrimmed motif to viewModel.annuler. Whether the server should get trimmed text probably needs a look.